The loader classes and the pulse-count exception have single-letter names such as b, c, f and a_2, spread across packages named only by letters. Because of this, the factory that turns a loader type number into a loader instance cannot be read or checked: nobody can tell which number gives which animation without opening each class. I want every loader type, its shared base type and the exception to carry a descriptive name that says what it draws or what it signals. The factory's number-to-loader mapping must not change.

Today the factory method `a` in `a_2` takes an int and returns a `d`, which is probably the common base view type for all loaders. Case 0 and the default both build `com.tuyenmonkey.mkloader.d.a_2`. Cases 1 and 2 build `b` and `c`. Cases 3 to 5 build `f` with the case number as its argument, inside a try that catches `com.tuyenmonkey.mkloader.b.a_2`. Cases 6 to 11 build `g`, `i`, `k`, `j`, `e` and `h`. None of these names says which animation it is. The `f(3)`/`f(4)`/`f(5)` cases are the only hint at meaning: a count, and an exception thrown when that count is rejected.

The fix is to move each loader into a `type` package with a descriptive class name, to move the exception into an `exception` package, and then point this factory at the new names. The mapping I use is: the base `d` becomes `LoaderView`; case 0 and the default become `ClassicSpinner`; then `FishSpinner`, `LineSpinner`, `Pulse` for 3 to 5, `Radar`, `TwinFishesSpinner`, `Worm`, `Whirlpool`, `PhoneWave` and `Sharingan`. The exception becomes `InvalidNumberOfPulseException`. I could keep the short names and explain each one in a comment next to its case. But that leaves every other caller just as hard to read, and the comments would drift out of date. Renaming the classes fixes the problem wherever they are used. I use the fully qualified name for `ClassicSpinner` and the exception, the same way the current code qualifies those two.

This is a naming change only, so the switch body stays the same. That includes the fall-through after a caught exception in cases 3 to 5, where a failed `Pulse(5)` drops into case 6 and returns a `Radar`. That deserves its own look later, but I won't mix it into a rename. The factory class `a_2` in package `e` keeps its name here.

Other places have to follow: the class files must be moved and renamed, every other import of the old `d.*` and `b.a_2` names needs updating, and any XML or reflection lookup that names these classes needs a check. For tests, I want to pin down that each input from 0 to 11 returns an instance of the expected class, that 3, 4 and 5 all return `Pulse`, and that values such as -1 and 12 return `ClassicSpinner`, the same as 0.